The app code "SUK" and several daily and basic fortune item codes are typed as literals across the menu list screen, the tarot and see-through menu listeners, the tarot setup classes and the pre-result saving step. Some dialog texts are repeated the same way. This makes the code hard to reuse for a sibling app, or to change if a code changes, because every copy has to be found and edited by hand. Each of these values should be defined once and read from one place, with no change to what users see, which items are listed, or how history and selections are stored.

Today the menu list activity picks a Realm query based on spm.shownMenuListCategory. It uses "special", "additional", "free", "life", "love" and "marriage", plus a fallback that treats the literal string "null" as "あの人の気持ち". Every branch starts with realmManager.getContentsInfoQuery("SUK"). The loop that builds rows then asks realmManager.getAppraisalHistoryFound("SUK", ...) whether the last profile has already used the item. It also skips a fixed set of item codes: "JQ007000", written twice, then "JQ007100" and "JQ007200", along with anything in Prefix.tarotRecommendItemcds or Prefix.seeThroughRecommendItemcd. The same "SUK" literal shows up in the tarot and see-through menu listeners, in TarotTouchSetup and TopTarotSetup, and in SendResultSavePreResult for savePreResult and saveSelectedData.

The problem is not a runtime bug. The app's identity and a few special item codes are spread around as bare strings. Moving this code to a sibling app, or renaming a code, means hunting for every copy, and missing one would quietly query or store under the wrong app code. Prefix already holds the recommend item lists and is imported in most of these places, so I'll put the values there: Prefix.appCode for the app code, and Prefix.dailyFortuneItemcd, Prefix.slideDailyFortuneItemcd, Prefix.basicFortuneItemcd1 and Prefix.basicFortuneItemcd2 for the excluded codes. I'm not pulling them from a resource file or a build config field. Prefix is where the code already looks for this kind of data, and the change stays a simple substitution.

The duplicated "JQ007000" check needs care. Replacing the four comparisons with four named constants means I must decide what each constant holds. The repeat looks like a mistake, since the second check adds nothing. If slideDailyFortuneItemcd gets a different value than dailyFortuneItemcd, the screen starts hiding one more item than it does now. That is a behaviour change, so whichever value I pick for it, I should do it on purpose and not by accident. The other values need to match the current literals exactly.

The dialogs in TarotTouchSetup and TopTarotSetup repeat the same "profile shortage" title and body text, and MenuTitleClick has the review title. I'll move those into Prefix too, as preResultProfileShortageMainMessage, preResultProfileShortageSubMessage and isReviewdMainMessage, so the wording lives in one spot. SendResultSavePreResult and MenuTitleClick don't import Prefix itself yet, only Prefix.Companion.then or nothing, so they need the import. I'm leaving the category strings inside the query branches, the "null" fallback and the market URI as they are. They are content rules rather than app identity, and widening the scope would make this harder to review.

Edge cases: appCode must be exactly "SUK". Otherwise every query, history lookup and saved selection would point at different records, and users would appear to lose their history. The sort orders and the handling of the "recommend" flag in the love, marriage and life branches stay the same, because I'm only swapping the strings.

For testing, I'd pin Prefix.appCode to "SUK" and each excluded item constant to its current literal. I'd also check that the menu list for each category shows the same items in the same order as before. An item with an excluded code should be left out even when it is released. A two-person item with no target profile should still show the same dialog text and send the user to RegisterActivity.